Two problems on the home screen. First, the shop list opened from "推荐商家 更多" does not use the user's location, so the distance it shows for a shop can differ from the distance the home screen shows for the same shop. Both lists should show the same distance once a location is known. Second, the QR scanner decides whether to start the camera preview from a surface-validity check that may not reflect whether the preview surface exists. The preview should start as soon as both the camera and the surface are ready. Tests should cover both behaviours through the real screens.

The home test already waits for the merchant list to fill in real distances, not "距离0.0km", once a location fix arrives. The shop list in MerchantActivity builds its request from area, limit and page only. It never sends the coordinates, so the server probably can't work out distances for that screen. The fix belongs in that request: when Const.lon and Const.lat are both non-zero, add them as a "location" parameter in lon,lat order. Leaving the parameter out while either value is 0.0 keeps the old behaviour before a fix arrives. It also avoids sending a bogus point at the origin.

To pin this down, I extend the existing location test rather than write a new one. After the home list reaches 14 rows with a real distance, I take its last row, which is the "更多" entry. I click it, build the MerchantActivity from the intent it starts, and wait for 10 rows. Then I compare home's first-row distance with the first real row of the shop list. That row sits after getHeaderViewsCount(), because the list is an XListView with a header. The shop row's text doesn't carry the "距离" prefix the home row has, so the test adds that prefix before comparing.

The scanner problem is in CaptureActivity.startPreview. It bails out unless the camera is non-null and holder.getSurface().isValid() is true. Surface validity is a poor proxy for the lifecycle. The activity already gets surfaceCreated and surfaceDestroyed callbacks, and under Robolectric the fake surface probably never reports valid, so the preview never starts. I'd rather track the lifecycle directly with a hasSurface flag: set it in surfaceCreated before calling startPreview, and clear it in surfaceDestroyed. That covers either ordering. If the camera opens first, surfaceCreated starts the preview. If the surface comes first, the camera-open path's call to startPreview now passes, and that path still needs a look to confirm it calls startPreview. After a destroy, a late camera open won't try to preview onto a dead surface.

The current scan tests hide this problem. The scan helper calls Camera.open() itself and hands the frame straight to activity.onPreviewFrame. That checks decoding but never checks that the activity opened a camera or started a preview. I want the test to walk the user's path. A capture() helper grants CAMERA permission and starts MainActivity. It clicks iv_home_add, builds the CaptureActivity from the started intent, and fires surfaceCreated on every callback of the SurfaceView's fake holder. Granting permission first matters: without it, the activity probably asks for permission and never opens the camera.

Then scan reads the activity's own private camera field through ReflectionHelpers and sets the 240 by 240 preview size. It asserts through the shadow that the camera is previewing and delivers the NV21 frame with invokePreviewCallback. That frame travels the same way a real frame would. It only works if the activity registered itself as the preview callback, so the test now covers that registration as well.

Both scanning cases keep their expectations. An invite URL under Const.QR opens RegistActivity with tj_id and tj_type set to "1". Any other content toasts the raw text and finishes the activity. Each case gets a fresh capture(), so the second scan doesn't reuse the first activity's camera.